The expedition screen still reads and writes ShippingService fields under names the shared model is moving away from, as part of a wider effort to give helper constants and model fields descriptive names. It should keep up with the model's current field names so it builds against it. Route selection for type‑1 expeditions must keep working exactly as it does today.

When the expedition list loads, each entry's "type" integer is stored as the service's type and "view_uid" as its viewUid, kept as null when the response has it null. On confirm, a service whose type is 1 is stored on the order, gets its code and the pickup note from expeditionNames, and ItmVActivity is started with viewUid under selectedListViewIdKey. The related fragments already move to descriptive AppHelper names such as selectedListViewIdKey, itemLikeUrl and getNameResId. The ShippingService fields that hold these two values are probably now called weightStep and description, so this fragment has to follow. I still need to check that class directly.

I only retarget the two fields. The JSON keys, the null check on view_uid, the comparison with 1 and the intent extras stay the same, so behaviour shouldn't move. The field names no longer say what the values mean, so I keep the existing comments that do. I won't add a second copy of each field for the old names, because that would let the two drift apart. A test should confirm three things. A type‑1 entry launches ItmVActivity carrying the view_uid string. A null view_uid still reaches it as null. Other types don't start that activity.